The single-line text layout wrapper is full of redundant (float) casts on values from the underlying text layout's ascent, descent and leading. The noise makes the metric accessors harder to read and suggests a type conversion that does not happen. Remove the clutter without changing any behaviour.

FevSingleLineTextLayout wraps a textLayout and exposes getAscent, getDescent, getLeading and getBoundingRectangle, which passes the ascent as the baseline y to getPixelBounds. Each call explicitly casts the result to float. The underlying metric getters probably already return float, as java.awt.font.TextLayout does, which would make every cast a no-op. I still need to confirm the type of textLayout before relying on that. The casts are leftover noise, and they mislead a reader into thinking a double is being narrowed.

The fix is to drop each cast and let the float flow straight through. The method signatures already return float, and getPixelBounds takes floats, so nothing else needs to change. Behaviour should be bit-for-bit identical. No new test is needed beyond what already exercises these accessors. It is worth grepping other files for the same pattern, since they may get the same cleanup.